The generated-style binding classes for our layouts, such as WeightLossBinding, implement an interface with the unclear name E0.b_2 and look up child views through the equally unclear E0.c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept them, and readers cannot tell what the lookup does. The bindings should be ordinary view bindings, with their view lookups and missing-view checks behaving as they do now.

Today WeightLossBinding implements E0.b_2 and finds each child (consWeightloss, the two value TextViews and the two spacer Views) with E0.c_2.a(rootView, id). Each result is null-checked in a nested chain, with id recording the current lookup so the error path can name the missing view. Because they implement E0.b_2 rather than the standard interface, these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. They also hide what is presumably a plain find-child-by-id call. The same pattern sits in DotTextBinding, ErrorBinding, CharitiesBinding, both pause dialog bindings and further binding classes, so I am changing all of them together rather than adding an adapter around E0.b_2. An adapter would leave two parallel interfaces in place.

I switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, null checks and id tracking unchanged. The root still has to be a ConstraintLayout. The spacers stay plain Views, so they only need to exist. I still need to confirm that the viewbinding artifact is on the module's classpath, that E0.c_2.a really returned null for an absent id, and whether E0.b_2 and E0.c_2 become unused afterwards. A test should inflate weight_loss, bind it and check that every field is non-null and the instance is a ViewBinding. It should also remove one id and check that binding fails on the error path naming that view.